SDK network traffic always goes to the addresses baked into each request, so there is no way to aim the whole SDK at a local or test server. Setting the system property `sdk.server` (for example a loopback address with a port) should send every request there, keeping path and query. Headers passed when building a request also need to reach the request.

Right now getBuilderWithUrlAndHeader puts the raw url on the Request.Builder and returns it. The headers map it receives is never applied, so callers' headers are silently dropped. I also need somewhere to rewrite the destination. The OkHttp client can get an interceptor for its own calls, but HttpUtils uses HttpURLConnection and ImageDownLoader has its own OkHttpClient. So I want a public static helper that all three can call on a url string. I'll still use HttpUrl to parse, so the scheme, host and port come from the server value and path and query stay as they are.

The helper returns the url untouched when the property is unset or empty, when the url is null, or when either string fails to parse. That way a malformed setting degrades to normal behaviour instead of throwing. When the server string has no port, HttpUrl gives the scheme's default port. The builder should also pass the headers through the existing header helper, which still needs a look to confirm it exists. Tests should pin down four things: identity when the property is unset, the host and port rewrite with path and query preserved, fallback on an unparseable server, and headers present on built requests.